The app derives its database key from the user's password with only 1000 PBKDF2 iterations. We want newly set passwords to use 1,300,000 iterations, so that deriving the key is costlier. Passwords set before this must still unlock exactly as they do today.

PassProtectionManager keeps the iteration count and key length in constants, M_ITERATIONS and M_KEY_LENGTH. The class comment says these values are written into the stored salt string, and that generateKey reads them back from that string. The count therefore travels with each salt. Raising M_ITERATIONS to 1300000 affects only salts generated from now on, and existing salts keep deriving with the count they were stored with. That makes a one-constant change enough. I don't need a migration, and I don't need to keep two code paths for old and new passwords.

The test should pin down that the new count really reaches storage. In AppLockTest, after a password is set and the database re-encryption finishes, I'll read the default shared preferences under the key "mm.tlas". The name of that key is unclear, but it holds the "salt:iterations:keyLength" string. I'll assert that its middle field is "1300000". The activity gives the database 5 s to be re-encrypted before it closes. Since key derivation now does far more work, I should probably check that the existing flow still finishes within that wait.